The flow event code refers to lifecycle types through short, unclear names such as `p_2`, `w` and `j_2.c_2`. These names do not match the public AndroidX Lifecycle API, so callers have to guess what they stand for, and the code is hard to build against the standard artifacts. It should use the real public lifecycle types while keeping its behaviour unchanged.

`FlowerEventSeparate` keeps the most recent lifecycle owner. Its `state` property reads that owner's lifecycle through an unclear `b()` call, falling back to an INITIALIZED constant when no owner has been set. `observe` takes the owner and an observer, both typed with opaque names. The fix is to name the real types: `LifecycleOwner`, `Observer<FlowerEventData>`, and `Lifecycle.State` read via `lifecycle.currentState`, with `Lifecycle.State.INITIALIZED` as the fallback. I could keep the short names behind typealiases, but that hides the API without removing the confusion.

This cannot be done in one file. `SingleLiveEvent` has to extend `MutableLiveData` and override `observe(LifecycleOwner, Observer<in T>)` so the override still matches. Callers of `Flower.sendLifecycle` need `Lifecycle.Event` values. Other unclear imports nearby (Joda `DateTime`, dynamicanimation, Kotlin function types) get the same treatment. The owner stays replaced on every `observe` call, as the existing comment describes. A test should check that `state` is INITIALIZED before any observe call, mirrors the owner's current state afterwards, and follows a second owner once it observes.